The getView method of CollectAdapter, which builds each row in the collections list, is hard to read. Its local names carry no meaning: view2, collectViewHolder2, layoutParams through layoutParams7, inflate through inflate5, and imageView2, imageView3 and textView2. Nothing says which content type each branch builds. The detail view's message handler has the same problem in the same content-building cases. The names should say what each value is: the row, its holder, and the text, image, voice, video, location, article or card views and their params. Each row must look and behave exactly as it does now.

Today getView in CollectAdapter either inflates list_item_me_collect and fills a CollectViewHolder, or reuses the recycled view. It reads the holder back from the tag and clears its content container with removeAllViews. It then loads the circular avatar through Glide and sets the name and time text. A switch on getItemViewType adds one content view per type: text for 1, an image for 2, voice for 3, video for 4, location for 5, article for 8 and card for 12. The logic is reasonable, but the naming makes it slow to follow. The row is called view2, next to a parameter called view. The holder that is read back is collectViewHolder2. The values in each case are numbered in order of appearance, so layoutParams6 and inflate4 give no hint that they belong to the article branch.

The cause is just naming. Every case declares the same kinds of things: a LayoutParams and either an inflated layout or an ImageView or TextView, sometimes both. All cases of a Java switch share one block scope, so each declaration needs a different name, and numbering them was the easy way out. My fix keeps that constraint but uses the content type as the distinguishing part: textParams, imageParams, voiceParams, videoParams, locationParams, articleParams and cardParams, with matching voiceView, videoView, locationView, articleView and cardView. The inner views become voiceLengthText, articleImage and cardImage. The returned view becomes row and the holder becomes holder.

The code also suggests a bigger restructuring. Cases 5, 8 and 12 all inflate layout_collect_article, put an image into collect_article_iv and set collect_article_tv, so a shared helper or one method per type is tempting. I am not doing that here. Those branches differ in small ways: location loads a local drawable with no placeholder, article skips the request when the thumbnail is empty, and card always requests and goes through getCommonCard. Folding them together risks losing one of those differences. A rename alone cannot change behaviour, and each branch already reads clearly once the names say what it builds.

I want no change at all to behaviour. Clearing on recycle stays in place, and so do the Glide calls with their sizes, placeholders and transforms, and the null-parent inflate calls. Types not handled in the switch still add no content, and the voice length text keeps its current "00:" and "00:0" logic. The only scope question is holder. The first-time branch declares collectViewHolder inside the if block, so that name ends there. Still, holder is clearer than reusing it, and it cannot clash.

The detail view's DetailMessageHandler builds the same content types into contentLayout2 with the same numbered names, so I rename it the same way for consistency: textParams, imageParams, voiceParams and voiceLengthText. One difference on purpose: there I call the inflated voice layout voiceLayout, not voiceView. That handler assigns this.activity.voiceView to the VoiceImageView inside it, and a local with the same name would be confusing. Its later cases probably have numbered names too and need the same treatment.

Since nothing should change at runtime, a test should fix the current behaviour so the rename can be checked against it. For each handled view type it should confirm that getView puts exactly one child in the holder's content container, and that a recycled row reused for another type still ends up with only one child. For voice it should check the text: 7 gives "00:07" and 42 gives "00:42". For an unhandled type the content should stay empty. A compile alone already catches any missed rename, because every old name goes away.